The refund and return view models are full of redundant casts. Repository calls in ReturnRequestViewModel cast `model` to `RefundsRepository`, and similar needless casts appear in the refund detail item and list view models and in the refund amount check. They clutter the code and make the generic typing of the base view model look untrustworthy. Remove them without changing any behaviour.

In ReturnRequestViewModel every repository call, whether `getReturnableOrder`, `getHelpReason(1)` or `submitReturn`, goes through `((RefundsRepository) model)`. The class extends GetHelpViewModel. Its sibling view models in this area are declared as `BaseViewModel<RefundsRepository>`, so `model` here is probably already typed as `RefundsRepository` through the generic parameter, which would make the casts dead weight. I still need to confirm that GetHelpViewModel's generic binding really resolves to `RefundsRepository`. If it does, dropping the casts compiles and calls exactly the same methods, and the compiler does the checking for me. Widening or re-typing the field would be the wrong move, since the cast removal should be behaviour-neutral.

The same cleanup fits elsewhere. In SendBackItemViewModel, `viewModel` is typed via `MultiItemViewModel<MyRefundDetailView...>`, so the cast to MyRefundDetailViewModel can go. In MyRefundsListViewModel the list element cast to RefundBean can go, assuming the list is generically typed. In ReturnAndRefundsViewModel the `(int)` cast on `getPayMoney() - getRefundAmount()` is only redundant if both return int; I should verify that, because a float or long return would stop it compiling. No new tests are needed beyond the existing refund flows still building and behaving the same.